The Retrofit service interfaces declare their return types as `io.reactivex.z`. That name is unclear, and it is probably not the RxJava 2 type that callers and the call adapter expect. Every endpoint in TaskApi, and in the related service interfaces, should return `io.reactivex.Observable<ResultData<...>>`. The interfaces should then read clearly and work with the standard RxJava 2 adapter. Endpoints, annotations, and parameters must stay exactly as they are.

Every method in TaskApi returns `io.reactivex.z<ResultData<...>>`. That covers getUserTask, confirmClicksDone, receiveReward, getBusinessInfo, getTaskList and getTaskRule. TaskApi2, UserAddressService, GiftApi and RecycleApi do the same, some through a fully qualified name and some through an `import io.reactivex.z`. The name is unclear and gives no hint of what stream type the code expects. Call sites written against Observable, and a Retrofit RxJava2 call adapter, probably need the real `io.reactivex.Observable` type.

The fix is a type-only rename in each interface. In TaskApi I keep the fully qualified form `io.reactivex.Observable`, since the file already uses that style. In files that import `z`, I change the import to Observable and the simple names with it. I leave the @POST/@GET paths, @FormUrlEncoded, @Field/@Query names, and the @Nullable annotations untouched. I do not switch to Single or Flowable, even though single-response endpoints would suit them. That would change the semantics for every subscriber. Observable is the plain equivalent.

Callers that subscribe to these methods still need a look. Any code that names `z` explicitly must move to Observable too, and there are more interface files beyond these five. A useful check is a compile of the whole project, plus a Retrofit proxy test for one interface. That test should confirm the method returns an Observable that emits the parsed ResultData.